The solnoTo bet dialog keeps reacting to every emission of its bet-status flow while it is open. Each repeat result vibrates the phone and may open the recharge page again. Only the first bet result should produce that feedback, so the user isn't buzzed or redirected over and over.

In SolnoToBetStatusWrapper the code collects the status flow through flowWithLifecycle(dialog.lifecycle), so collection pauses while the dialog is below STARTED. But while the dialog stays visible, the collector handles every value. It vibrates through NotifyIconUtils.vibrate2 when it.flag is set, and the comment says the other branch can open a recharge page. The result is repeated vibration and repeated navigation for one bet. Deduplicating with distinctUntilChanged wouldn't cover this, because the feedback should fire once per collection, not once per distinct value.

I'll add take(1) after flowWithLifecycle. Keeping the lifecycle operator upstream means the first value still can't be handled while the dialog is hidden, and take(1) then cancels collection after that value. If the dialog never reaches STARTED, nothing is collected, which is the same as today. I should probably check whether this collection is launched again on later bets. A test should emit two statuses with the dialog started and assert that vibration or recharge happens exactly once.